Screen code reaches the same font and screen dimensions through several duplicate names. The font is available as GameCanvas.fontSet, as Globals.FontMetrics and as Fonts.defaultFont. The screen height is available as nop(), bottomY() and clipHeight, and the centre through midY() and textCenterX(). A name like nop() hides that it returns the screen height. I want each value reached by one clear name, so that rendering code such as the name-entry cursor and the clip setup says what it means.

In PageScreen, the name-entry screen works out cursorX from GameCanvas.fontSet. It takes the left edge of the centred name, which is centerX minus half the name width, then adds the prefix width and 1. The name itself is drawn using the same centring expression. GameCanvas.fontSet is just a static copy of Fonts.defaultFont, and Globals.FontMetrics is another alias of it. Elsewhere the clip is set with GameCanvas.nop(), which returns clipHeight, and bottomY() returns the same value. Nothing in these duplicates is wrong. They only hide intent and invite drift.

I'll point every font use at Fonts.defaultFont directly, then delete both aliases rather than keep one. That way no second path to the font is left. For the screen height I'll keep a single accessor named screenHeight(), next to screenWidth(). nop() and bottomY() go, along with midY() and textCenterX(), whose callers move to centerY()/centerX(). The cursor and the name must change together because they share the centring formula. If only one moved, the cursor would land off the text. With the same object behind every name, the pixel output should stay the same.

The related cleanup also renames Config.values to optionStates and Globals.Random2 to random. So I'll update every caller across the project, such as BulletPool and GameCanvas, and leave no stale references. A test should check that the name-entry cursor lands one pixel past the prefix, as the comment's worked example of 85 shows. It should also check that the clip still covers the full screenWidth() by screenHeight().